The customer credential accessors on PrefKit are misspelled: the getter is `getCustomerCrendentials` and the setter is `setCustomerCredientials`. Every caller has to copy the typos. That makes the API awkward to find by autocomplete, easy to mistype, and it looks careless in code review. I want these methods spelled correctly as `getCustomerCredentials` and `setCustomerCredentials`, with every caller in app and test code using the corrected names. Behaviour must not change: credentials are still stored under the same preference key, and existing signed-in users stay signed in.

PrefKit stores a CustomerCredentials object as JSON under KEY_CUSTOMER_CREDENTIALS. `setCustomerCredientials` writes it with gson, and `getCustomerCrendentials` reads it back, returning null when nothing is stored. `isAuthenticated` uses the getter and checks for a non-empty token. Callers include ApiResponse (reading the auth token), ApiRepository (comparing company codes), PhotoReviewFragment (reading the profile id), ConnectionFragment and RegistrationFragment (saving credentials after login or registration), and tests such as ProfileTabTest and ApiRepositoryTest. The only problem is the spelling of the two method names.

I'm doing a plain rename rather than adding correctly spelled methods and deprecating the old ones. PrefKit is app-internal, so there are probably no outside consumers that need a transition period, and keeping both names would just leave the confusion in place. The preference key and the serialization stay exactly as they are. That matters because renaming the stored key would silently sign out every existing user. The rename touches only Java method names, not persisted data.

Every call site has to move in the same step or the build breaks. In this test, that means `serverGet`, which sends the stored token as the Authorization header, plus the assertions after sign-in and registration that check the stored email, password and id. I should search the whole project for both misspellings, including any Kotlin files or comments, even though no further files change beyond the ones I've listed. No new test is needed. The existing ProfileTabTest and ApiRepositoryTest already exercise storing and reading credentials through login and registration, so compiling and passing them with the new names pins down that behaviour is unchanged.